In the point-selection dialog, rotating the device, or any other activity re-creation, loses the tab the user was on. The dialog should come back on the same tab, for example CAD, with that tab's page actually visible. That way a rotation does not silently send the user to a different selection page.

In onCreate, after the tabs are set up, the code always selects the CAD tab first. Then, if sSelectTab differs, it selects sSelectTab, so that a change event fires. The comment says this mirrors the profile dialog. On re-creation this runs against pages restored from saved state that have no views yet, so the selection does not stick. onSaveInstanceState already stores tabPrecedente under "sTabSelected", but nothing reads it back onto the TabHost at the right moment.

I'll make the forced CAD-then-requested selection happen only when savedInstanceState is null. I'll override onRestoreInstanceState to call super and then setCurrentTabByTag with the saved "sTabSelected". That runs after onCreate, once the restored state is in place. The existing call to onTabChanged(sSelectTab) when currentFragment is null stays as it is. Whether setupTabs already reads the saved tab and how it restores currentFragment still needs a look.

The test should open the dialog from the main menu and switch to CAD. After recreate(), it should assert that the TabHost's current tag is CAD and that the CAD fragment, found by tag, is visible.